The order screen calls order and orders view-model operations by names (set the order, read address, customer name and total, change status, mark read, and so on) that the view models don't expose. It needs to build and behave the same without renaming the view models' own members.

The order screen imports OrderViewModel and OrdersViewModel, but it calls names the view models don't define. Examples are setOrder, address, customerName, totalAmount, updateStatus, changeStatus, trackOrder, markRead, bindMeta, buildReceiptUrl and fetchOrder. The real members are named differently: getDisplayAddress, calculateTotal, changeOrderStatus, openOrderStatusSheet, toggleHidden, composeOrderMessage, buildPaymentUrl, getOrder and so on. I could rename every call site in the screen, or rename the view-model members. Renaming the members would probably disturb other callers. Instead I'm putting thin extension functions in the viewmodel package that forward to the existing members. This file then only needs imports for each of them.

Each wrapper must forward to exactly one member and keep its types. changeStatus passes a nullable status as currentStatus. trackOrder actually flips hidden/shown through toggleHidden, despite its name, so I'm documenting that. If a view model later gains a member with one of these names, the member silently wins over the extension, so that's worth watching. Tests should pin each forwarding: totalAmount equals calculateTotal, bindMeta equals composeOrderMessage, fetchOrder returns getOrder's LiveData, and setOrder assigns order.